The settings screen is hard to read and maintain. Its toolbar setup, back handling, status-bar colour and "Resume" dialog go through calls with meaningless one-letter names, and the dialog is built by writing straight into builder fields. Preference reads and writes use accessor names that no longer match the rest of the app. I want the screen written against the ordinary, readable AppCompat and material-dialogs APIs and the app's current preference helpers, so people can follow and change it. Everything the user sees and every stored value must behave exactly as before.

Today the screen calls `u(screenToolbar)` and a series of `q().o/p/q/n/m` calls for its toolbar, which are unclear on their own. It calls `f.a()` after `setResult(-1, intent)` to leave, and colours the status bar with `v6.b(...)`. The "Resume" dialog is an `xh.a` whose fields `b`, `k`, `t`, `z` and `u` are set by hand before `new xh(materialDialog).show()`. From how they are used, these map onto the action bar, the back-press dispatcher, a colour lookup, and a material-dialogs builder with its title, items, positive callback, preselected index and single-choice callback. Preference access goes through `FileUtils.getPreference` and `setPreference`.

The screen needs no new behaviour, only readable code, so I am replacing each unclear call with the named call it stands for. The toolbar uses `setSupportActionBar` and then `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. These are the same names ShowActivity is moving to for the same letters, which confirms the mapping. Back handling becomes `getOnBackPressedDispatcher().onBackPressed()`, and `setResult(-1, intent)` still runs first. The status-bar colour goes through `DrawableHelper.getColor`. I am keeping the repeated title and home calls and the unused `Environment.getExternalStorageState()` check exactly where they are. Removing them is a separate cleanup and would make the result harder to compare with the current behaviour.

The dialog is the part to get right. I am switching to `MaterialDialog.Builder` with `title("Resume")`, `items(...)`, `onPositive(...)` and `itemsCallbackSingleChoice(selectedIndex, listener)`. I could keep assigning fields, but the builder methods are the library's intended entry points, and they carry the "no items with a custom view" check themselves. That lets me drop the hand-copied `IllegalStateException` guard. The item array is read from the activity's resources rather than the builder's stored context, which is the same activity. `ResumeChoiceListener` implements `SingleButtonCallback` and still only dismisses. `ResumeNoOpListener` currently declares no method at all, but `ListCallbackSingleChoice` requires `onSelection`. I will return `true` so the tapped item stays selected and nothing is stored, which matches the screen's current "no-op" intent.

For preferences, `getPreference` and `setPreference` become `FileUtils.getString` and `putString`. LastPlayClickListener and the other activities already use those names, so every call site in this file has to move with them, including all five click listeners. The values and keys stay identical: "last_played" holds "0" or "1", and "AUTO_ROTATED1" stays inverted, with "0" meaning checked. The duplicated auto-rotate and last-play listeners keep their current logic unchanged.

Imports need updating as well. The `sh`, `v6` and `xh` imports go away, and `DialogAction`, `MaterialDialog` and `DrawableHelper` come in. `ArrayList` and `Collections` are still used to build the item list. The material-dialogs dependency and `DrawableHelper` have to be available to the build, which I still need to confirm in the build files.

A test should check that tapping the last-play row and its checkbox flips "last_played" between "0" and "1" and keeps the box in sync. It should check that auto-rotate writes the inverted value. It should confirm that the Resume dialog opens with the stored `SHOW_RESUME1` index preselected, shows the `R.array.resume` entries, and only dismisses on the positive button without changing the stored value. Finally, it should check that pressing back returns `RESULT_OK` to the caller and closes the screen.